The cached image downloader misbehaves when calls overlap or downloads go wrong. If a second download call starts while an earlier one is still running, the earlier downloads report to the newer caller instead of their own. A connection that drops mid-body is saved and reported as a good image. A URL whose last path segment has no dot, while an earlier part of the URL does, cannot be turned into a cache file name. A failed write can leave a partial file that later counts as cached. Each caller should get its own results, and failures should stay failures.

Right now `startDownloads` clears `cachedBeans` and then either marks a bean as cached or hands `downloadInBackground` to the shared `EXECUTOR`. Every pool task reads the `callback` field only when it finishes. Because `download` replaces that field, a task started by an earlier call reports its index and path to whoever called last. Those indexes mean nothing to that listener, and the earlier caller never hears back. The fix is to read the field once at the start of `startDownloads`, hold it in a local, and pass it through `downloadInBackground` into `downloadImage`. I prefer this to guarding the field with a lock, because the question is not visibility but which call a task belongs to. I also rewrite the field's comment to say that each task keeps its starting call's callback.

`cachedBeans` is a plain `HashSet`. Its own comment says it is filled on the calling thread and from pool threads in `saveToCache`, so several threads write to it at once. A set built on a `ConcurrentHashMap` keeps the same `Set` type with no change to callers.

The read loop in `downloadImage` wraps `is.read` in its own try/catch and only prints the stack trace. When the connection drops mid-body, whatever bytes already arrived go into `saveToCache`. They land on disk and are reported as a success. I remove that inner catch so the `IOException` reaches the method's outer handler. That handler probably turns it into a fail callback, but I still need to check that it does. `downloadImage` also never disconnects the `HttpURLConnection`. I declare `conn` outside the try and call `disconnect` in the finally, after the streams are closed. This also releases an error body that was never read.

In `buildCacheFileName`, the name comes from the text between the last '/' and the last '.'. When the last dot comes before the last slash, for example a dot only in the host and a final segment like "logo-png", the start index of `substring` is larger than the end index and it throws. The same happens when there is no dot at all, since -1 is below the slash position. When the dot index is below the slash index, I take the segment all the way to the end of the URL. URLs with a proper extension keep the names they get today.

The failure path of `saveToCache` only logs. A half-written file stays behind, and `getImageCache` only treats a missing or empty file as uncached, so a truncated image would be served on the next check. In the catch I delete the file, finding it again through `cacheDir` and `buildCacheFileName`. That keeps the exact name the save used.

The test should recreate the overlap. A raw loopback socket accepts the first request, then waits on a latch before sending a chunked 200 header with one short chunk and closing the connection. While the first call is stuck, a second call fetches a one-byte file whose URL segment has no dot. Then the latch opens. The test should check three things: the first call's own results map gets "fail:" at index 0, its latch completes, and the second call's file is exactly one byte long. To make this easy, I split the existing `download` helper so that a `start` helper returns the latch without waiting on it.